Adding a widget from the app calls the widget-pinning APIs, which only exist on Android 8.0 (Oreo) and newer. On older devices this can crash or be flagged by lint. Those devices should instead take the existing fallback path used when pinning is unsupported.

In WidgetUtils, the add-widget flow reads the widget IDs for the component from AppWidgetManager. It then checks isRequestPinAppWidgetSupported and calls requestPinAppWidget. If pinning is unsupported or the request returns false, it dismisses the loading dialog by tag and falls back. Both of those members were added in API 26. On an older OS they would probably throw NoSuchMethodError, and lint reports them as NewApi. The simplest fix is to put an SDK_INT check against Build.VERSION_CODES.O at the front of the same condition. Because `||` short-circuits, the pin APIs are never reached on older devices. Those devices then go through the same fallback branch as devices that don't support pinning, so I don't need a separate code path.

I need to import android.os.Build. The other files in this change should get a quick look for similar unguarded API-26 calls. A test would be hard to run on a real pre-O device, so it is probably best done with Robolectric. It should set the SDK to 25, call the function, and assert that requestPinAppWidget is never called, the loading dialog is dismissed, and the fallback runs. On SDK 26 and later, the existing behaviour should stay the same.